The mail layer needs its naming tidied. PushAction's variants repeat the parent name, as in PushAction.OpenPush and PushAction.ReceivePush. FullMessageDownloadOperation's download chain should use the Completable member names the rest of the updated code uses. Behaviour must stay exactly the same.

Today download() builds its chain from getMailItemCompletable(). It subscribes on Schedulers.io(), then runs getMailDetailCompletable() with andThen, and logs start, finish and failure through doOnSubscribe, doOnComplete and doOnError. I am switching subscribeOn, andThen and doOnComplete to G, d and m, and leaving doOnSubscribe and doOnError as they are. The meaning of those short names is unclear here. I assume they match the originals on the Completable type in use, but I still need to check that. If G did not move work onto the io scheduler, the fetch would run on the caller's thread. If d did not run its argument after the first completable, the detail fetch could start before the item is stored.

A test should check that the item completable finishes before the detail completable is subscribed. It should check that the detail is never fetched when the item fails. It should also check that the "Finished" log fires only on success and the error log fires on failure. Alongside this, PushAction.OpenPush becomes Open and ReceivePush becomes Receive. The pushAccountId when-branches change with them, and so do the EventBus posts in ObsalioPushReceiver. Any subscribers that match on the old names probably need the same update.